The visitor invite tab, the fragment_visitor_commit page, cannot reach any of its views through its data binding. The binding class holds only the root view, so the fragment has no typed access to the visitor's name field, the house and date labels, or the submit button. The result is that the invite form cannot be filled in, read or submitted through the binding. The binding should expose these four views as non-null fields so the fragment can wire up the form. The SDK's other binding classes, such as my visitors, pass code, scan and the web page, need the same treatment.

Right now FragmentVisitorCommitBinding is an abstract ViewDataBinding with no view fields. Its constructor takes only the binding component, the root and the local field count, and passes them to super. Its Javadoc says no code reaches its views. That no longer holds, because VisitorCommitFragment has to read the visitor's name, show the chosen house and day, and react to the submit tap. The static inflate and bind helpers already point at R.layout.fragment_visitor_commit and cast the result, so the lookup path is fine. The problem is that the class declares nothing a caller can use.

I'll add four public final @NonNull fields and take them as extra constructor parameters: commitVisitorBtn and visitDateTv as TextView, visitHouseTv as TextView, and visitorNameEt as EditText. Using EditText for the name lets the fragment read its text as an Editable without a cast. I'd rather do this than have the fragment call findViewById on the root, because the binding exists to give checked, typed access, and the sibling bindings are getting the same shape. The types have to match the widgets declared in the layout. If the layout uses something else, for example a plain View for the submit, the concrete implementation's cast will fail at bind time. The ids in the XML still need a look to confirm they map to these camel-cased names.

Changing the constructor signature breaks any subclass that still calls the three-argument form. The generated implementation for this layout has to pass the four views, and the binding mapper probably needs checking too. I'll also drop the inline comments on inflate and bind and rewrite the class doc to name the fragment. A test should inflate the layout through FragmentVisitorCommitBinding.inflate and check that each field is non-null and has the declared type.